The status-to-task helpers and clearToken in GoogleAuthClient use placeholder names: obj, i, str. Readers have to work out from context that these are the result value, the numeric status code, the error message and the token being cleared. The Javadoc for completeWithDetails also says "obj becomes the result", which ties the docs to that opaque name. This class maps status codes to exceptions, so its code should be easy to follow when someone reviews or debugs that mapping. The wanted outcome is descriptive local and parameter names, with no change at all in behavior or public signatures.

Today completeWithDetails and completeWithStatus both take a Status, an Object and a TaskCompletionBridge, and completeWithDetails also takes an ErrorDetails. They read status.j4() as the success flag and status.U as the code. On success they call trySetResult with the object. Codes 8, 49500, 49508, 49528 and 49531 fail the task with an IOException whose message is status.V. When status.V is null, the message falls back to StatusCodeText.describe of the code. Other codes go to a default branch. In completeWithStatus that branch raises a GoogleAuthException when status.W is null and a UserRecoverableAuthException when it is not, with the same message fallback. clearToken builds a feature-checked call and stores its String argument as the ApiCallback payload.

The only problem is readability. Names like obj, i and str say nothing about their role. In this code the roles are fixed: the object is always the task result, the int is always the status code, and the string is always the message that becomes the exception text. In clearToken the string is the token. I'll rename them to result, statusCode, message and token. This matches the renaming already going on elsewhere in the codebase, such as drawable and alpha in the alpha property and accountType in the accounts request builder.

I'm renaming rather than reshaping the logic. The code does invite restructuring. Both default branches in completeWithStatus repeat the null-message fallback, and completeWithDetails repeats the switch. I could hoist the fallback or share a helper between the two methods. I'm holding off because this pass should be purely mechanical, so a reviewer can confirm there is no semantic change at a glance. Merging the branches can come later as its own step. I'm also not touching the unclear accessors j4, U, V and W on Status. Renaming them would reach into another class and its other callers, which still need a look.

The edge cases are the ones a rename could quietly break. In completeWithDetails the message local is reassigned only when status.V is null, and it has to be the same variable that feeds the IOException. In completeWithStatus the message is read once at the top and then reassigned in both default branches. Every reference needs to move together so the fallback still applies. The switch must switch on the renamed statusCode. Preconditions.checkNotNull on pendingIntent and the 0 passed to UserRecoverableAuthException stay exactly as they are.

The Javadoc for completeWithDetails mentions obj, so its wording changes to talk about the result. Parameter names aren't part of the Java call contract, so callers of these public static methods and of the clearToken override need no edits. Anything that reads parameter names reflectively would still need a check, though that's probably not a concern here. The default branch of completeWithDetails continues beyond what I'm editing. Any use of the old names there has to be renamed as well, or the method won't compile.

Tests should pin down behavior that must stay identical. A successful status sets the given result. Each of the five listed codes yields an IOException, using status.V when present and StatusCodeText.describe of the code when it is null. Other codes in completeWithStatus yield GoogleAuthException or UserRecoverableAuthException depending on status.W, never with a null message. clearToken should put the exact token string into the callback payload, with error code 1681.